In doUpdateDownload, the HttpUtils parameter is copied into a local variable named http that adds nothing and makes the download code harder to follow. Clean this up so the method uses its parameter directly, keeping the update download behaviour exactly as it is now.

Right now doUpdateDownload takes an HttpUtils argument, immediately assigns it to a local http, and then checks http for null and calls http.download with the url, the computed path, two false flags and a RequestCallBack<File>. The alias is never reassigned, so it is plain noise. It is the same kind of leftover as the misspelled or misleading names being cleaned up elsewhere in the project. I'll drop the local and refer to httpUtils in both the null guard and the download call. That is cleaner than renaming the parameter to http, which would leave the signature less descriptive.

Nothing else in the method depends on the alias. The path is still built from the storage directory and stored under SP_UPDATE_APK_PATH before the guard. A null httpUtils, url or path still skips the download. Since behaviour is unchanged, a test only needs to confirm that a null httpUtils causes no download, and that valid inputs still call download with the same path that was saved to preferences.